When an annex battle ends, it is settled against whatever world the player happens to be in at that moment, not the world where the fight started. If the player has moved to another dimension, the check for remaining defenders near the village looks in the wrong place and the outcome is wrong. The battle should always be settled in the world where it began.

Right now a battle's stored data holds only the village position, the home position and a countdown. When the countdown runs out, the tracker looks up the player by UUID and takes the level from the player via method_51469(). It then builds a box around villagePos, grown by 64 with method_1014, and looks for remaining defenders in that level. The positions are just coordinates, so if the player has changed worlds, the same coordinates get searched in the wrong world. Reading the player's level at settle time can't be right, because the player is free to move during the countdown. The world has to be captured when the battle is scheduled.

So I'll store a class_3218 in BattleData and pass it through scheduleBattle. The one caller I know of, in AnnexManager, already has the level on hand, and other callers still need a check. The settle loop should use battle.level. It still skips a battle if the player is offline, and I'll leave that behaviour as it is. A test should start a battle, move the player to another dimension before the countdown ends, and assert that the result depends on the defenders in the original world.